The match-3 booth that players reach from the farm has no tests. The board itself is covered, but the parts that touch the farm economy are not checked anywhere. These are losing lives and getting them back over time or by paying cash, buying boosters and spending them, keeping an unfinished board and resuming it, and a win paying coins and moving to the next level. A regression in any of these would hit players' cash and coins without being noticed. I want tests that drive the booth through a real farm and pin this behaviour down. The shipped data files should be loaded once for the whole test class.

Today the test class only covers the board on its own. The level-file check loads the match3.json levels inline, inside everyLevelInTheFileDealsAPlayableBoard. It then walks every level to confirm the board has a move and the goal colours are dealt colours. Nothing tests the booth reached through Farm.harvest. That is where lives, boosters, the kept board and win payouts live, and it is where the farm's cash and coins change hands.

I want to construct a real Farm with a fixed seed and take its harvest, rather than stub it. The booth reads and writes farm.cash and farm.coins, and those links are the point of the tests. A real Farm probably needs Content and WorldMap loaded as well as the levels. So I'm moving all three loads into a @BeforeClass companion function that reads content.json, map.json and match3.json. That removes the inline load from the level test. It also means each test no longer depends on another having run first. JUnit makes a new instance per test, so each test gets a fresh farm and booth, with a fixed `now` timestamp.

For lives, losing one should drop livesAt to 4 just after `now` and restore 5 once Harvest.LIFE_MS has passed. Draining all Harvest.LIVES must make startBoard return null. A refill should fail with no cash and succeed at exactly Harvest.REFILL_CASH. After that, lives should be back to full, cash should be zero, and a board should start. For boosters, buying "rake" and "pre_pumpkin" from 10 cash should leave 3. The pre-booster should place a single PUMPKIN through startSpecials. Using the rake should clear a full row, b.w cells, from the corner. Each booster can be used only once, so a second use of either returns false.

For resume and win, I play a real move, keep the board, and check that startBoard returns the same written state. A win should then advance level to 2, clear the stored board, and pay coins. The payout must equal win.coins plus win.rushCoins added to the farm. Elsewhere, M3RootGroup switches to M3Play.INSTANCE when reading covering and earned. That probably goes with how the play state is exposed now, and it is worth checking that the callers still compile.